From the settings screen, "Account settings" and "About this app → Terms of service" should each open the library's matching web page in the in-app settings web view. Patrons need the account profile page and the terms without leaving the app.

SettingsWebViewFragment relies on pieces that probably do not resolve today. These include its dialog, its chrome and download handlers, the web view setup, the account-switch label, and several binding variables, and some of its imports point at names that need checking. So the screen likely never shows its page. I am filling those in beside the fragment. setupWebView turns on JavaScript and DOM storage, because the account pages need both, and sends link clicks through StandardDeepLinkWebViewClient. attachSession observes the view model's flowUrl and loads each value into textWebView, so a change of flow reloads the page. I am also fixing the fragment's imports and overrides so they match what exists, rather than renaming things elsewhere.

The test goes through the real taps. It opens settings and taps "Account settings", then asserts that the screen is SettingsWebViewFragment with the user_profile url. It then goes back, opens "About this app" and taps "Terms of service", and expects the same fragment with the info/terms url. This pins down that each entry loads its own page, and that back returns to settings between the two.